Several callback methods in ContactSyncHelper use meaningless parameter and local names such as b, s1, s2, arg0, i, i1, str and temp. This makes it hard to tell what each value is. The clearest case is the progress callback, where the slice arithmetic mixes i and i1. The comments describing the behaviour also refer to these opaque names. Please give the parameters and locals in the auth, HTTP-response, result-parsing and progress paths names that say what they hold, and update the matching comments. Behaviour must stay exactly the same: this is only about readability for whoever maintains the sync code next.

Today, onAuthSession takes a boolean named b. onHttpResponeText takes two strings, s1 and s2. It hands s1 to parseSyncResult and drops s2. Inside the parsing loop, each split line is held in str, and the key/value pieces from splitting on cs are held in temp. onProgress takes arg0, action, i and i1, and turns i and i1 into a percentage within a per-action slice. None of these names say anything. The Javadoc on onHttpResponeText and the worked example in onProgress repeat them ("Only s1 is parsed", "with i=3 and i1=6"), so the comments inherit the same opacity.

There is no bug to fix. The need is purely legibility. Reading onProgress, I have to infer that i is the count completed and i1 is the total, from the division alone. In the parser, temp[0] and temp[1] hide that they are a key and its value. I'll rename them as follows:
- b becomes success
- s1 and s2 become result and raw
- str becomes entry
- temp becomes keyValue
- arg0 becomes auth
- i and i1 become done and total

The names result and raw for the HTTP strings are my best reading of how they are used. The first one is the one that gets parsed. I'm less sure what the second really carries, so I'll keep the comment's claim modest: it is ignored.

I considered going further. I could pull the repeated division into a helper, or replace the if/else chain in the parser with a map from key to column. The code itself suggests both. Either would change structure and invite subtle differences. For example, the first branch compares "add" with equals while the others use equalsIgnoreCase, and a map-based rewrite would tempt me to unify that. I'm keeping the task strictly to names and comments so behaviour is untouched. That means the case-sensitivity difference stays exactly as it is.

The edge cases are about not disturbing semantics. In onProgress, the Runnable captures the parameters, so they must remain final after renaming, and they do. The comment about total being zero producing NaN or infinity under float division still holds, because the expression is unchanged apart from the names. The parser's local result is the text that line.split(result) splits. Renaming the HTTP parameter to result does not collide with it, because they live in different methods. Still, I should double-check that onHttpResponeText has no local of that name. Since these are @Override methods, parameter names are not part of the signature, so implementing ContactSyncListener is unaffected.

Nothing else needs to change. Parameter names aren't visible to callers, and the locals are confined to their methods. The Chinese comment in onHttpResponeText mentions s1 by name, so it gets updated to say result as well. The log strings stay as they are; the onProgress log line now concatenates done, which is the same value it printed before.

A test, if I add one, should pin down the existing behaviour so the rename is provably neutral. Feeding onProgress CONTACT_ACTION_ADD with 3 of 6 should post an event whose progress is 65. Each other known action should land in its slice bounds, and an unrecognised action should give 0. For the parser, a sample string containing add, replace, delete and the three server id keys should produce the same ContentValues keys as before.